The paradise resource list screen carries playback state over between visits: its event handler and its started and playing flags are shared across instances, so reopening the screen can start from stale values. The buffering bar also shows the wrong fill. Also, a registered broadcast receiver is never released when the screen closes. Each visit should start clean, show correct buffering, and leave no receiver behind.

Right now handler, isStart and isPlaying are static, and the comment above them says outright that they keep their values from one instance to the next. After the activity is destroyed and reopened, isStart or isPlaying can still read true, and handler can still point at an object built for the old instance. The fix is to make them ordinary instance fields and reword the comment so it says each instance starts over. I still need to check that nothing outside the class reads these as statics. If anything does, that code has to go through an instance instead. I'm not adding a manual reset in onDestroy, because instance fields already do the right thing on their own.

Two smaller problems sit nearby. onBufferingUpdate passes the raw percent to setSecondaryProgress, but the bar's scale is whatever getMax returns, so the value has to be converted as getMax() * percent / 100. In onDestroy, receiver is probably registered elsewhere but is never unregistered. I'll unregister it only if it is non-null and then null it out, so a second call does nothing. A test should check that playback flags are false on a fresh instance after a previous one played, that the secondary progress at 50% equals half of max, and that the activity can be destroyed whether or not a receiver was registered.